In MultiResultHandler, the error branch that shows a message on the appointments view casts its target to AppointmentsPresenter from app.tordetor.appointments. That presenter type is the wrong one for this handler. Errors should surface on the view of the presenter this handler is actually attached to.

Right now MultiResultHandler imports AppointmentsPresenter from app.tordetor.appointments. In one branch of its switch it takes the Throwable, checks it is not null, and casts this.target to that presenter to read its view field. If the view is non-null, it calls showMessage with the error's message. AppointmentsView is already imported from tordetor.appointments, without the app. prefix. The presenter that holds this view and acts as the handler's target is probably ProfilePresenter in that same package. If so, the current cast names a class that does not match the target and would fail at runtime, or the import does not resolve at all.

The fix is to import ProfilePresenter from tordetor.appointments and cast to it in that branch. The null check on the view and the showMessage call stay as they are. It still needs a look that ProfilePresenter exposes a view field of type AppointmentsView, and that no other branch in this handler still relies on AppointmentsPresenter. A test should pin down that an error passed into this branch ends up as showMessage on the profile presenter's view, and that a null view is skipped quietly.